Nothing collects the home-screen analytics today: folder contents, screen and app counts, widgets and gadgets are never reported on a regular basis. We want them gathered once a day in the background, starting when the app starts, without resetting the schedule on every process start.

Right now the Application's onCreate only registers mModel for package broadcasts. Nothing ever schedules the analytics collector service, so its daily report never runs. I'll ask the system JobScheduler for a periodic job with id 10001 that points at AnalyticalDataCollectorJobService, with a one-day period. I schedule it only when getPendingJob(10001) returns null. Application.onCreate runs on every process start, and calling schedule again would replace the pending job and restart its period. A frequently restarted process might then never reach the day mark. I'm not using an AlarmManager or a handler in the process, because the job has to survive the process dying.

The service class has to be declared in the manifest with the bind-job permission, which probably still needs a look. Launcher also needs the accessors the job reads, such as getFolderCling and getHomeDataCreateTime. A test should check that after the application starts there is a pending job 10001, that it targets the collector service, and that it is periodic.